The About screen in settings is often empty or incomplete. Its rows are built on a background thread straight into the list the framework reads right after the create method returns, so rows that finish late never appear. The screen should reliably show every About row once they are loaded.

At present onCreateActions starts a CompletableFuture on the disk IO executor that calls loadAboutItems directly on the actions list the framework passes in. The method returns at once, so the framework probably reads that list before the background work finishes. Late rows are then lost, and the list is also written from the IO thread while the main thread may be reading it. A failure is only printed, and any rows added before it stay.

I want to keep the repository lookup off the main thread. So I'll have loadAboutItems fill a fresh local ArrayList, then chain thenRunAsync on the main thread executor to call setActions with it. Because the step comes after exceptionally, it still runs after a failure, and the partial rows are shown, as the comment says. I need to check that setActions exists on BaseSettingsFragment. A test should check that all rows appear after the async step finishes, and that partial rows still appear when loading throws.